Across the portal code we pass and return Boolean.TRUE and Boolean.FALSE in places that expect a plain boolean. In BrandingImpl that covers the password policy flag, the default for addLayout, and the password policy update call. This boxes and unboxes for no reason and reads inconsistently. Please use primitive boolean literals in these spots without changing behaviour, so static analysis stops flagging them and the style is uniform.

In BrandingImpl, three call sites pass wrapper constants. The first is policy.setChangeRequired(Boolean.FALSE) on the default PasswordPolicy. The second is the convenience overload addLayout, which forwards Boolean.FALSE as the last argument to the longer addLayout. The third is updatePasswordPolicy(Boolean.TRUE). The constants are never null, so each one just auto-unboxes to the same value a literal would give. Swapping in false and true therefore changes no runtime behaviour. It only removes the needless boxing and the warning it raises.

One edge case needs care. If a target parameter were declared as Boolean and not boolean, a literal would now get boxed. That still works, but the point would be lost. I'll check the signatures of the longer addLayout overload and updatePasswordPolicy, and whether setChangeRequired takes a primitive. Overload resolution is the other risk: passing a primitive should not now pick a different overload than the Boolean argument did. I'll confirm no sibling overload differs only in boolean versus Boolean. The same cleanup goes into LiferayAuthProvider.hasAuthentication and PortalServiceImpl's boolean returns, and other files get the same treatment. No new test is really needed, since existing tests covering branding application and authentication should still pass unchanged.